ServiceCheckView depends on a handful of small helper packages: collections.CollectionSizes, collections.EmptyMaps, collections.PairMaps and tuples.ValuePair. It uses them only for an empty map, a capacity hint, a pair type and building a map from pairs. These helpers duplicate what the JDK and the Kotlin standard library already provide, and the app already ships both. The view should rely only on those standard libraries, so the extra helper packages are no longer needed. Its behaviour must stay exactly as it is.

Right now ServiceCheckView starts `chips` as EmptyMaps.EMPTY. In the setup method it sizes the ArrayList with CollectionSizes.sizeOrDefault(entries, 10). Each service and its Chip go into a ValuePair, and at the end PairMaps.fromPairs turns that list into the `chips` map, which update() and reset() then use. Every one of these is a thin wrapper over something the standard libraries already offer. The Kotlin side of the project, such as MainActivity and DefaultConnectionRepository, already relies on kotlin stdlib, and the build step unpacks AAR jars together with their kotlin_module metadata. So kotlin.collections is probably already on the classpath for this Java file.

For the empty starting value I will use Collections.emptyMap(). It is typed and immutable, the same as the old constant presumably was. For the rest I will use the Kotlin stdlib directly rather than copying the helpers into plain Java. kotlin.Pair replaces ValuePair. CollectionsKt.collectionSizeOrDefault takes over the capacity hint, and MapsKt.toMap(List<Pair>) builds the map. toMap keeps the pair order and lets a later duplicate key overwrite an earlier one. I still need to check that fromPairs behaved the same way on duplicates and order. I should also confirm that collectionSizeOrDefault is reachable from Java, since it may be marked internal or hidden in Kotlin. If it is not reachable, a plain entries-size check would do the same job.

Once this file no longer imports anything from the collections and tuples packages, other callers of those packages need a look before the packages can be dropped. A test should set the view up with several services. It should then check that update() and reset() reach exactly those chips, in insertion order. It should also check that a second setup call replaces the earlier map rather than merging into it.